When adding courseware images, the upload progress dialog opens whenever the picker returns a result, even if the user cancels or picks nothing. No upload runs in those cases, so nothing dismisses the dialog and the screen stays blocked. The dialog should appear only while an upload is actually in progress. It should close whenever an upload yields no images, and a null result must not crash the log call.

Right now onActivityResult forwards to imagePhotoSelectUtil.onActivityResult and then calls progressBarDialog.show() on every result. The comment says the dialog stays up until the upload callback dismisses it, but that callback only exists if the selector hands images to getImageInfos and uploadMoreImg is called. A cancelled pick, or any result the selector ignores, still shows the dialog with no upload to close it. The fix is to tie showing the dialog to the start of an upload: I show it in getImageInfos right before uploadMoreImg and drop the show from onActivityResult. That way every show has a matching upload. The other option, checking resultCode in onActivityResult, would second-guess the selector's own logic about when it delivers images, so I'd rather not.

Once showing is tied to the upload, every exit from callBackSuccess needs to dismiss the dialog. The early return on an empty listAll currently leaves it up, so I dismiss there, guarded by isShowing. A null listAlls skips that branch and then hits listAlls.size() in the log line, which would throw, so I guard that call. The non-empty path probably dismisses further down, but the null path reaches the log line and returns without any dismiss. A test should pin down three things: the dialog is hidden after a cancelled pick, it closes after an empty or null upload result, and it closes after a normal upload.